The GL test recorder keeps separate lists for shader sources and attribute or uniform names. Tests have to clear and read several shared lists, which makes them noisier and easier to get wrong. Record everything in one ordered call log, and give locations that need no shared state.

GlRecorder now keeps three static lists. CALLS holds recorded GL calls, SOURCES collects every string passed to glShaderSource, and NAMES exists only so location() can return 100 plus a name's first-seen index. Because of this, a test has to clear SOURCES next to CALLS. The NAMES list is never cleared, so the value location() returns depends on which names earlier tests looked up. I plan to drop both extra lists. The shadowed glShaderSource will record through call("source", source), so shader uploads show up in CALLS in order with link and the other calls. location() will return name.hashCode() & 0xffff, which is deterministic and needs no state. Two names could in principle collide, but the few fixed names the tests use probably don't.

The GL program test has to change to match. It stops clearing SOURCES, reads the vertex and fragment shader text from CALLS entries 0 and 1, and expects the link call at index 2 instead of comparing the whole list. Other uses of SOURCES or NAMES across the project still need to be checked.